The Hive compiler hard-codes two magic numbers. One is the default field separator code, written as a bare 1 when no terminator is given. The other is the 128-character limit on field names. Both values should read as named, shared definitions, so their meaning is clear and they can be kept consistent elsewhere, with no change in behavior.

When fieldsTerminatedBy is null, the separator string is currently built from Integer.toString(1). That 1 is the Ctrl-A code Hive uses as its default delimiter, but nothing in the expression says so. Separately, field name validation compares name.length() against a literal 128 and throws ERROR_FIELD_NAME_LEN when a name is longer. I want both numbers named. For the separator I'll use Utilities.ctrlaCode, which probably already holds 1 for this purpose. That needs a look to confirm its value really is 1, so the resulting sepstr stays "1". For the length I'll reference MAX_FIELD_NAME_LEN. I still need to check that it is declared, either in this class or an inherited one, with value 128.

This change should not alter behavior. The strict greater-than comparison stays as it is, so a name of exactly 128 characters still passes. The non-null fieldsTerminatedBy branch and the serializationFormat override further down are left alone. Tests should pin down three things: the default separator string is still "1", a 128-character name is accepted, and a 129-character name raises ERROR_FIELD_NAME_LEN with the offending name.